Our log-guard checks pass the bare number 3 as the level to Logger.isLoggable, in the gallery adapter and many other classes. Readers have to know that 3 means debug. The checks should name the level plainly so the intent is clear and consistent across the code base.

In SingleGroupAdapter, both cleanAdapter() and the image view's onTouch listener wrap their Logger.i calls in Logger.isLoggable(TAG, 3). That 3 is a magic number. It matches android.util.Log.DEBUG, so I can swap in the named constant and the guard keeps the same value and behaviour. I only need to import android.util.Log. I'm not defining a local constant or adding a helper on Logger, because the platform constant already exists and other developers recognise it. The guards themselves stay as they are, including where Logger.i is called under a debug check. Changing those log levels would alter output and belongs in a separate task.

The same replacement runs across the other classes, such as Dashboard, Util, GlobalConfig and DrmCursorHelper, each getting the import. No test is really needed beyond compiling, since the value is identical. A search for isLoggable calls that still pass a bare 3 would confirm nothing is missed.